In FloatingArea, the field that records whether the recent bar is out is called barHidden. It is set true when the bar opens and false once the bar has gone. Its name says the opposite of what it means, so every check reads backwards and is easy to get wrong: the touch guard, the hide guard, the item-click check and the close listener. The field should carry a name that matches its meaning. The behaviour must not change, and the tests should assert the same states under the clearer name.

The flag is assigned true in the method that brings the bar out, where recentBarEnabled holds. That same spot carries a comment saying it is what makes onTouch ignore the area while the recent bar is out. It is cleared by RecentBarHideFinisher once the hide animation ends. hideRecentBar only runs when the flag is true. The tests assert it true while the bar is up and false in assertBarClosed. So the value means "shown" and the name means "hidden". Readers have to invert every condition in their heads, and comments such as "Taps count only while the bar is shown" sit right next to a check on barHidden.

I could invert the flag's value to fit the old name instead. That would mean flipping every assignment and every condition, and each flip is a chance to slip. A pure rename to recentBarShown keeps every boolean expression as it is, so there is no behavioural risk. It also matches the recentBarEnabled and hideRecentBar naming already in the class.

The field is package-private and touched from RecentBarHideFinisher, RecentBarItemClickListener, SmartbarCloseListener, FloatingArea itself and the test class. All of these have to move together, or the code won't compile. That includes the initialisation in the setup code, the guard before resetWindowArea in the preference save, and the comment above the assignment. I am also tidying the leftover "2" suffixes on bindReceiver2 and overrideMultitask2 in the service at the same time. The tests need no new cases. They should keep pinning the flag true once the bar opens, true while a popup is dismissed or an app is killed, and false after the bar closes.